The small coroutine classes that the clean screen's view model starts, such as the one that posts the running junk total to the size listener, refer to their base class, interface, annotation, continuation type, failure check and unit value only through short names like d_2, i_2, p_2, e, a_2 and o_2. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. I want these classes to use the standard Kotlin coroutine and function types by their real names, so they read and build against the normal runtime, with the same behaviour as today.

Today ScanSizeReporter extends i_2, implements p_2 and carries an @e annotation holding the class name, file name, an empty line list and "invokeSuspend". Its constructor passes 2 and the continuation to super. create builds a new instance. invoke builds a fresh instance, runs invokeSuspend with o_2.a and returns o_2.a. invokeSuspend calls a_2.z(obj) first, then gives the scan junk listener a new Long holding viewModel.totalJunk, and returns o_2.a. How these names are used tells me what each one is. A base class that takes an arity of 2 and a continuation is SuspendLambda. The annotation with c, f, l and m is DebugMetadata. The call made on the incoming result before any work is ResultKt.throwOnFailure. The value that is passed in and returned is Unit.INSTANCE. p_2 is a two-argument function, so Function2.

I rename them in place and keep the class's shape as it is. Java has no type aliases, and adding wrapper types of our own would still hide what the classes are, so pointing straight at the kotlin.coroutines and kotlin.jvm.functions types is the clearest choice. I type the interface as Function2<Object, Object, Object> to match the untyped invoke(Object, Object). The casts through raw Continuation stay, so the generic signatures still line up.

The behaviour has to stay exactly the same. invoke still builds a fresh instance instead of going through create. The listener still reads totalJunk when the coroutine runs, not when it is posted, so several posts in a row can report the same value. The existing comment about that stays. I also import CoroutineScope, matching the sibling classes, even though this file does not reference it yet.

ScanFinishNotifier, MemoryJunkTask and UninstallJunkTask use the same pattern and get the same renaming. The other task classes probably do too. The CleanViewModel code that constructs these classes with a continuation still needs a look, to confirm it compiles against the new parameter types. A test should check three things: invoke returns Unit.INSTANCE and calls the scan junk listener once with the current total; a failure result passed to invokeSuspend is thrown before the listener runs; and changing totalJunk between posting and running is reflected in the value the listener receives.